View lookups across the app's adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView) or (CardView). These casts are redundant and produce lint/IDE warnings. I want them gone so the code is cleaner and those warnings no longer appear, with no change in behaviour.

In GroupSelectionViewHolders, the constructor assigns six fields from view.findViewById, each behind an explicit cast to CardView, TextView, LinearLayout or ImageView. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. The alternative would be to suppress the warning, or to keep the casts for older compile targets. Dropping them is simpler and matches how status_view in DefectCaseAdapter is already assigned.

The type check at runtime is the same, because the inferred cast still happens implicitly. A mismatched layout ID fails with ClassCastException either way. The same cleanup goes into the other adapters, activities and fragments, including offlineView and mainView lookups in DefectHomeFragment. The check is that the project still compiles and the lint warnings are gone. No new test is needed, and existing UI tests should still pass unchanged.